GroupRightsDescriptor decides banned, access and subscribed states by comparing the status against bare integers. These are hard to read and can drift from the group status codes defined for the protocol. The checks should use the shared named status values, with exactly the same results as today.

Right now `isStatusBanned` returns true for status 4. `hasAccess` is true for 2, 3 or 5, and `hasSubscribed` is true for 5. Nothing says what these numbers mean. A reader has to cross-reference the status definitions to see that `hasAccess` means invited, participant or subscribed. The class already implements a PTT user-group constants interface, which probably defines the status codes. So I can write the status names unqualified, such as `GROUP_STATUS_BANNED`, `GROUP_STATUS_INVITED`, `GROUP_STATUS_PARTICIPANT` and `GROUP_STATUS_SUBSCRIBED`. I still need to confirm that each one carries the exact value it replaces.

I considered turning status into an enum. That would change the int field and how it is read and written, which is far more than a readability fix. Named int constants keep the wire behaviour unchanged. The same cleanup goes across the related descriptors: group type codes in GroupDescriptor, location methods in PositionDescriptor, and object types in ObservedObjectDescriptor. A test should check every status value, including ones outside the named set, against all three methods. It should confirm that only 4 is banned, only 2, 3 and 5 grant access, and only 5 counts as subscribed.